The list fragment decides whether more items can be loaded by checking each batch against a hardcoded 20. If the page size the presenter requests changes, paging silently breaks. The fragment should always follow the presenter's page size so "load more" stays correct.

BaseListFragment turns "load more" on or off in two places. After appending a loaded page, and after replacing items on refresh, it calls setHasMore(true) only when data.size() equals 20, and setHasMore(false) otherwise. The comment says a full page of 20 items allows more loading. That literal has to match however many items the presenter asks the server for. If the two drift apart, either "load more" never turns on, or it stays on after the last page and fires one extra empty request. The presenter side is the real source of the page size, so I'll read BaseListPresenter.PAGE_SIZE in both checks instead of copying the number. That constant is probably already used when building requests, but I still need to confirm it.

The equality check stays as it is. A short page ends paging, and an exactly full last page still triggers one more fetch, which comes back empty. The empty-data branches keep their current behaviour. A test should feed in batches of exactly PAGE_SIZE and PAGE_SIZE − 1 on both the load-more and the refresh paths, and check hasMore each time.